Starting an IM voice call from the message list no longer builds. The call-flow entry point, the call reporter and the call-start data class have all moved to new shapes. The message screen's voice-call launcher needs to match them again. It must still share one session id across the message-click report, the caller report and the call itself, so analytics can correlate them.

Right now StartImVoiceCall, once the fragment's activity is non-null, makes a session id through CallReporter.generateSessionId and reports the message click and the caller event with it. It then calls NetCallHelper.startNetCall with a StartCallData that uses the named arguments userName, callSource and originID. Those APIs have changed. startNetCall is now a top-level function in app.call.flow, CallReporter is reached through its INSTANCE, and the StartCallData parameters are now avatar, fromScene and clientSessionId. So this call site has to follow.

I'll import startNetCall directly and route the three reporter calls through CallReporter.INSTANCE. I'll pass the session id as clientSessionId and the "1" source as fromScene, so the one-id-for-all-three contract stays intact. Putting userName into the slot now called avatar is the odd part. It still needs a look at how StartCallData uses that field, because the name suggests an image rather than a display name. A test should check that the click report, the caller report and the StartCallData all get the same session id, and that the click report and the StartCallData get the "1" source value.